The view models each handle the rotating security token differently. Some read and write it as a property on the settings object, some call getter and setter methods, and others use yet another pair of method names. Because every successful reply hands back a fresh token that the next request must send, these inconsistencies make it easy for one screen to drop or stale the token and break the session for everything after it. I want one consistent way to read and store the current token, used by every screen, starting with batch handling, with no change in request or response behaviour.

Today BatchViewModel reads the token through MobileRDC.settings.securityToken when it builds each TokenCredentials. It writes it back through the same property on success. The calls involved are closeBatch, createBatch, deleteBatch, loadBatches, and the location and settings loads. The other view models show the same idea written three ways. CustomerViewModel uses settings.getSecurityToken() and setSecurityToken(...). CheckDepositViewModel uses settings.securityToken() with updateSecurityToken(...). The login screen uses the property form. Whatever actually backs these, nobody has agreed on how the token is reached. That is why the code is fragile for a value that is rotated on every success.

My plan is to give the token a single home directly on MobileRDC as a readable and writable property. Every caller then does the same thing: it reads MobileRDC.securityToken for the credentials and assigns to it on success. I considered keeping the settings object as the owner and just standardising on one of its forms. That would still leave callers reaching through settings for something that is session state rather than a preference. It would also mean picking one of three existing signatures and rewriting the others anyway. The login screen is moving other helpers the same way, with getContrastColor and the mock-service flag now read straight off MobileRDC. So flattening the token fits that direction.

In BatchViewModel the change is mechanical, and the control flow must stay the same. The token is still read on Dispatchers.IO when the request is built. It is still written inside launch(Dispatchers.Main), and only when the result is ResponseResultType.Success. A null or failed response leaves the stored token alone. createBatch still does not set saved. loadBatches still looks up the batch by batchReference. The location and settings loads still skip the request when their LiveData already holds data.

Some edge cases need care. The location and settings loads can overlap, and each reads the token on IO before either success has been written back on Main. So two requests may go out with the same token. That is how the code behaves now, and this change is not meant to alter it. I should just make sure the new property's reads and writes are no less visible across threads than the old accessor was. That is worth a look when I write the property. Also, loadBatches force-unwraps the find result. It keeps doing so, so a missing batch still throws.

Beyond this file, every reference to the old accessors has to move. That includes CustomerViewModel, CheckDepositViewModel and the login and logout path. It probably also includes other screens that read settings.securityToken or one of the method forms. After the move, the old accessors on settings can likely be removed so nothing quietly keeps using a second copy. I also need to check that whatever initialises the token at login now writes to the new location. Otherwise the first request after signing in would send an empty or stale value.

For tests, I'd mock RDCWebService and check two things. First, each batch operation sends the value currently held in MobileRDC.securityToken. Second, a successful reply replaces that value with the reply's token before batchState or saved is updated. A failed or null reply must leave the stored token unchanged. A chained case is also worth pinning: create followed by close should show that the second request sends the token returned by the first.